The upgrade dialog should be sized from the fragment's own screen width and ad width in exact pixels. At present its height is turned into a fraction of the display height and its width comes from a screen ratio. This can drift from the intended ad-sized layout. Building the dialog also fails unless both values were filled in beforehand.

Today `UpgradeDialogConfigurer` sets `widthRatio = 1f` and computes `height` as `adWidth` divided by `displayMetrics.heightPixels`. `BindingDialog` then multiplies that fraction back by `heightPixels` and truncates it. The round trip can lose a pixel. The width follows `metrics.widthPixels` rather than the fragment's `screenWidth`. The old comment also warns that `!!` throws if `screenWidth` or `adWidth` is not set yet. I want `DialogBuilder` to accept a width and height in pixels, chosen by a size type. The configurer can then pass `fragment.screenWidth` and `fragment.adWidth` directly, instead of faking pixel sizes through ratios.

In `BindingDialog`, a pixel width still has twice the dp margin subtracted, just as the ratio path does. A pixel height is used as is. A height of 0 or less still wraps the content. `height` becomes a `Number` so the existing float callers keep working; the `MoreDialogInitializer` setup also changes. The configurer now needs the fragment attached, because the sizes are probably worked out lazily from its context. A test should check that the window's height equals `adWidth` exactly, and that its width equals `screenWidth` minus 2×48dp.